Each time the database check runs, it opens the database file again and drops the handle it already had without closing it. Repeated checks should reuse the open database so handles do not pile up, in line with the app's other stream-leak fixes.

Right now checkDataBase calls SQLiteDatabase.openDatabase on dbPath + dbName every time and assigns the result to mDataBase. A successful open replaces any earlier handle without closing it. The return value, mDataBase == null, is what decides whether the copy runs. If an earlier open succeeded, a later failed open leaves the old value in place. I want the database opened once and the same handle reused. If mDataBase is shared across helper instances, as the intent to share it suggests, a new helper picks up the existing handle instead of opening its own. Whether it really is shared still needs a check.

Wrapping the open in a null check is the smallest fix. I would rather not close and reopen the database on every check, because that costs work and could break anyone already using the handle. If the open fails, mDataBase stays null and the method returns true, which starts the copy. Once the handle is set, the method returns false and never opens again. One risk remains: if some other code closes mDataBase, a closed handle would keep being returned. I need to look at whether anything calls close() on it. I will update the comment to describe the new behaviour. A test should check that two calls give the same instance with only one open, and that a missing file returns true.